Layout code across several screens builds its views programmatically and passes bare numbers like -1 and -2 as sizes. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even carries a comment explaining it. The sizes should read by their meaning, with no change to how anything looks.

In this activity's setup, the TXCloudVideoView and the generated-id container FrameLayout are each added to the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). That fills the parent, but only someone who remembers the constant values can tell. The same habit runs through other screens: -2 for wrap-content, -1 for match-parent, and width fields assigned -1 directly. I want each literal replaced by its named constant so the intent is visible, while the behavior stays identical, since the constants have exactly those values.

I am using the FrameLayout.LayoutParams constants, not the shorter ViewGroup.LayoutParams ones, because they match the class being built at each site. Where a literal needed an explanatory comment, the constant makes that comment redundant, so I trim it. The work belongs in every file with this pattern, not just this activity. There is nothing new for a test to check beyond the existing layout still rendering the video full-screen with the overlay container on top.